The UI widgets such as the switch and the edit text read their styleable attributes and theme dimensions through a separate ResourceIds holder, and do not use the R class that the build generates for com.ralrotia.ui. Look them up through that generated R class instead, so every widget, including the new UIView and UIBackground, finds resources the same way.

Right now UISwicth gets its attributes through ResourceIds.Styleable.UISwitch and reads ui_backgroundColor and ui_gradient_backgroundColor from it. UIEditText does the same for its own attributes and for the ui_theme_round dimension. The new UIView and UIBackground classes already use R.styleable directly. Keeping a hand-written id holder beside them means two ways to name the same resources, and that holder can drift from the declared styleables. So I am switching each lookup to R.styleable and R.dimen under com.ralrotia.ui and replacing the import. This beats rerouting the new classes through ResourceIds, because R is the source of truth the build produces.

The behaviour must stay exactly the same. In UISwicth the gradient still defaults to backgroundColor, which gives a flat fill, and the background still defaults to 0. In UIEditText the radius still falls back to the theme dimension and contentMode still defaults to 1. The other widgets that import ResourceIds need the same swap, and I still need to check whether anything else uses ResourceIds before dropping it. A test should inflate a switch with only ui_backgroundColor set and confirm the gradient equals the background.